In the member center's "My Focus" list (我的关注), tapping a followed author does nothing. Tapping should open that author's page, the way rows in the other member-center lists (comments, replies, collections, activities, ask-government) should open their article or question.

MyFocusFragment extends BaseListFragment and today only supplies its empty icon, empty text, adapter and presenter. There is no row-tap handling at all, so rows are inert. The plan is to put one item-click listener in BaseListFragment. It subtracts the list's header views from the position, ignores the "load more" row past the items, and hands the item to a protected openItem hook that does nothing by default. Each subclass then decides what a tap opens. Most lists route to the article page through a shared openArticle helper. A focus row is an author, not an article, so here I override openItem to cast the item to FocusData. I then start MyFocusDetaileActivity with it under the "current_focus_data" extra. That activity probably expects this key, which still needs a look.

A test should tap the first focus row and check that the started intent targets MyFocusDetaileActivity and carries the FocusData extra. Tapping the footer should start nothing.